The Robolectric test helper that talks to the stub backend cannot yet serve the new screen-level tests for authors and messages. Some screens run endless animations, such as the barrage and loading bars, so waiting for a condition never gets past an idle main looper. Delays that the app posts itself never elapse. Tests also cannot simulate the network going down, and they have no easy way to see which activities were started. The helper should cover all of these so the tests stay deterministic and finish.

Right now server() starts the StubServer on port 18080 once and then hands it back. waitFor loops for up to 15 seconds, calling idle() on the main looper and then checking the condition. The trouble is that idle() keeps running frames for as long as anything schedules another one. The barrage and loading-bar animations never stop, so the loop stays busy. The fix is to pause ShadowChoreographer inside server(), so that frames only run when the clock moves. I put it there because every backend test calls server() first. Going the other way, stopping each animation in test code, would mean touching every screen.

With frames paused, waitFor advances the clock in 20 ms steps with idleFor instead of calling idle(). This lets the app's postDelayed work pass at about the pace of real time, while replies from the network keep arriving on other threads. The condition is still checked after every step, and the 15-second wall-clock limit stays the same. Tests that need frames laid out probably need a settle helper that advances the clock by a given amount; the new tests call Backend.settle(100) and settle(500).

I also need stop(), which shuts the server down and clears the field so the next server() starts a fresh one. That is how a test simulates the network being down. For navigation checks, started() drains Robolectric's started-activity list in oldest-first order. started(Class) returns the last intent for that class, or null. Because the list is drained, a second call loses earlier entries, and tests should pin that down.